The job tests for furnaces, brewing stands and enchanting tables can't get what they need from the shared test host. Placing a block through it gives back nothing, and there is no way to make a menu the player's open container. So these tests rely on a separate crafting-only helper with different signatures. I want the shared host to cover both needs so every job test uses the same placement and container path.

Right now `TestHost.place` sets the state in the player's level and posts `BlockEvent.EntityPlaceEvent`, but it returns void. The smelter and apothecary tests need the block entity it creates, for casting to `FurnaceBlockEntity` or `BrewingStandBlockEntity`, reading its saved tag, or building a `FurnaceMenu`. The smelter and enchanter tests also need the player to have a menu open. I can change `place` to return `m_7702_(pos)` from the player's level instead of adding a second placement method. I look the entity up after the event is posted, so any owner data the place listeners write onto it is already there when the test reads it. For a state with no block entity, the call probably returns null, which callers that don't need it can ignore.

For opening a container, I add a small method that makes the given `AbstractContainerMenu` the player's current one. I assign it to both `f_36096_` and `containerMenu`, so code reading either field sees the same menu. The callers then move over to `TestHost.boot(true, ...)`, `place` and the new method. The brewing test with no placer sets the block straight in the level, since going through a player would record an owner. The old crafting helper probably becomes unused and still needs a look. The tests should show that placing a furnace or stand records its owner in the save, and that smelting from a menu over someone else's furnace behaves differently from smelting at your own.